POST requests sent through the async network executor garble non-ASCII form values, such as Korean or accented text, because the body is not sent as UTF-8. Such values should arrive on the server intact. The HTTP client should also be released after each request so connections do not pile up.

Right now AsyncNetworkExecutorPost adds each key/value to nameValuePairList and wraps the list in a UrlEncodedFormEntity without naming a charset. That entity then uses its default charset, which for the Apache HttpClient shipped on Android is probably ISO-8859-1. Characters outside that set get mangled before they are percent-encoded. The fix is to pass HTTP.UTF_8 to the entity constructor. I prefer that to encoding each value by hand, because hand-encoding would then be encoded a second time by the entity. The HTTP class needs to be imported if it isn't already. The server is assumed to decode form bodies as UTF-8, which still needs a check.

Second, once the response stream is read and is is closed, nothing frees the client. I'll call client.getConnectionManager().shutdown() at that point. That only covers the success path. If reading throws, the client still leaks, so a finally block is worth a look. A test should post a non-ASCII value and confirm the server gets the exact string back.